Bottom sheets like the blood type picker crash when the activity is recreated after rotation or process death. The system tries to re-instantiate them without arguments, and even if that works they have lost their list and click callback. They should close cleanly instead of crashing or showing an empty sheet.

BloodTypeBottomSheet takes its list only through the constructor. Its click callback is set afterwards through setOnItemClick, and a comment warns that tapping an item before that throws. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even where it gets through, the data and callback are gone. A proper fix would move the list into arguments and the callback into a shared view model. That touches every caller, so for now I give the constructor parameter a default of emptyList() so instantiation succeeds.

In onCreateView, when savedInstanceState is non-null, I call dismiss() so the restored shell never lingers. I do the same in the other sheets that hold constructor-only state: chronic disease, addresses, caregiver, rating, confirmation and the ElroDex base. A test should rotate while the sheet is open and check that the app does not crash and the sheet is gone. A first, normal show must still display the list.